The album menu bottom sheet loads its album art through Glide types and a static method with unclear names (`R4.B_2`, `R4.l_2`, `a5.g_2`, `w`). It should use Glide's public API instead, with the same circular-cropped look, so the code builds against the library and reads clearly.

Today `AlbumMenu` imports `B_2`, `l_2` and `g_2` from packages `R4` and `a5`. When it shows a song's album art, it calls `.apply(g_2.w(l_2()))` after the `hr_music_not_bg` placeholder. From that usage, `g_2` acts like `RequestOptions`, `w` like `bitmapTransform`, and `l_2` like `CircleCrop`. `B_2` is probably `RoundedCorners`. The screens that share this code get the same import change, so `AlbumMenu` should match them.

I'll point the imports at the real Glide classes under aliases (`RoundedCorners as B_2`, `CircleCrop as l_2`, `RequestOptions as g_2`). That keeps the local names, so every use in the file stays untouched. Renaming them everywhere would touch more code for no gain. The only call that needs changing is `w` to `bitmapTransform`. The placeholder and the playlist branch stay the same. `B_2` is still imported and its uses need a look. A check should confirm that the file compiles and that the album art still shows as a circle.